Toast calls across the app pass a bare number (1) as the duration argument to ToastUtil.show, so a reader cannot tell how long each message stays on screen. Every call should state its duration plainly. Nothing the user sees should change.

In UserChatActivity, ToastUtil.show receives the literal 1 in two places. One is after copying a message to the clipboard. The other is when a refresh response fails and response.getMsg() is shown. The same literal shows up in TopicDetailActivity, SearchFocusActivity, UserCosmeticCommentFragment, UserFeedbackActivity and CosmeticRecommendListActivity. I want to replace it with Toast.LENGTH_LONG, which says what the value means. That needs the android.widget.Toast import in each file. I expect LENGTH_LONG to equal 1, so behaviour probably stays the same. I still need to check how ToastUtil.show reads its third argument before I rely on that.

I could add a ToastUtil.showLong helper or a ToastUtil constant instead. Using the framework constant keeps the existing signature and makes each call site self-explaining, with no new API. The message strings and control flow stay as they are. Only the duration argument changes, so there is no new edge case. A test could check that each message is shown with Toast.LENGTH_LONG.